The SiteSurveyDocumentList model, along with several sibling Parcelable models, imports its helpers from the opaque packages `he` and `ob`. It calls them through unclear single-letter names such as `Intrinsics.f`, `Intrinsics.a` and an annotation `c_2`. That makes the null checks, equality and JSON field mapping hard to read and ties the code to packages whose meaning is unclear. These models should use the standard Kotlin runtime intrinsics and Gson's field-name annotation directly. Behaviour must stay the same: the same JSON keys map, the same null checks run, and the parcel layout is unchanged.

Today SiteSurveyDocumentList imports `DefaultConstructorMarker` and `Intrinsics` from a package named `he`, plus an annotation `c_2` from `ob`. The field `uploadImage` is tagged `@c_2("upload_image")`. The constructor and both Parcel entry points call `Intrinsics.f` with a parameter name, and `equals` compares the lists with `Intrinsics.a`. From the usage, `f` behaves like a non-null parameter check, `a` behaves like a null-tolerant equality, and `c_2` carries the serialized JSON key. These map directly onto Kotlin's `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`, and onto Gson's `SerializedName`.

I will switch the imports and calls to those names and keep every argument string the same: "uploadImage", "out" and "parcel". The key "upload_image" also stays unchanged. I will not add a custom wrapper or rewrite the checks by hand with `Objects.equals` or explicit throws. Pointing at the real library types keeps these classes consistent with the sibling models getting the same treatment: PhotoList, CouponResultModel, HomeOption and MarketPlaceListResponse. It also avoids subtly changing exception types or messages.

The parcel format is not touched. The count is written first and the documents are read back in a loop sized by that count. An empty list is still valid, and a null list is still rejected by the constructor check. One thing still needs a look: Gson and the Kotlin stdlib must be real dependencies of the build, and whatever `he` and `ob` provided must no longer be required anywhere else. The other files change together with this one, so compiling the whole module is the real check.

A test should do three things. First, round-trip a list of documents, including an empty one, through a Parcel and assert equality. Second, deserialize JSON containing "upload_image" with Gson and confirm the field is populated. Third, confirm that passing null to the constructor still throws.